On the manual real-name screen, the contact link is coloured as a link but is a small, fiddly tap target. Link-style text like this should show in the theme colour and also have a widened touch area. Then users can reliably tap it, and every screen that does this behaves the same way.

Today ManualRealNameFragment colours contactTv with setTextColorRes and then attaches onContactClick. The colour marks the text as clickable, but nothing widens its hit area, even though this utilities file already offers enlargeTouchArea for exactly that. Callers have to remember two separate calls, and here the second one is missing. I'll add a TextView extension that applies the kc.R.color.text_theme colour and then calls enlargeTouchArea with its default size. Calling sites then get both in one step. I'm keeping the existing helpers, since other code probably still uses them.

The call site switches its import from setTextColorRes to the new extension. I need to check that setTextColorRes really uses the same theme colour, so the look doesn't change. Other link-style TextViews probably want the same swap. Enlarging relies on the parent view, so it has to run after the view is attached. A test should confirm the text colour is text_theme and that taps just outside the text's bounds still reach onContactClick.